Across the fragments, transitions are built with `MaterialSharedAxis(2, ...)`, `(1, ...)` and `(0, ...)`, using bare integers for the axis. A reader can't tell which axis is meant without checking the library. The calls should say the axis by name so the intent is obvious and easy to review. The animations must not change.

In this fragment, onCreate sets the enter and return transitions to `MaterialSharedAxis(2, true/false)`. The navigation handler sets `reenterTransition = MaterialSharedAxis(2, false)` next to `Hold()`. The literal 2 is the Z axis, but nothing says so. The same pattern is in the other fragments: 2 in most places, 1 in DepositFragment and WalletItemDetailsFragment, and 0 in MarketsFragment.

I'll replace each literal with the library's named constant, `MaterialSharedAxis.Z`, `.Y` or `.X`, keeping the same integer value at each call site. That way behaviour stays identical, and the boolean forward flags stay exactly as they are. I'd rather use the library's own constants than define local ones, because they are already the documented API. The main risk is a wrong mapping, so I'll check each replacement against its old number. Every file that still calls MaterialSharedAxis with a bare integer also needs a look. No test is really needed beyond making sure it compiles; a manual check of the transitions should show no difference.